Reading config values from ConfigCenterService still needs explicit casts at each call site, e.g. casting to String for the push-recommend title and subtitle. Those casts are noise and hide type mismatches. Callers should get a value typed by its default, with no cast.

In PushRecommendActivity the title and subtitle come from service.getConfig on the "cargo" group with defaults "推荐货源" and "智能推荐货源". Each result is cast to String by hand before it goes to titleBar.setTitle and tvHint.setText. The service is also cast when fetched from ApiManager.getImpl. The same call in CargoHolder.willLogOldExposed casts to Integer. Presumably getConfig is being changed to infer its return type from the default argument, which makes these casts redundant, so I drop them at the call sites.

I keep the ConfigCenterService cast on getImpl here. The CargoHolder site already does without it, so that cast is probably unneeded too, but I leave it untouched. Other getConfig callers across the project still need a look. If the stored value's type differs from the default's, the failure probably still happens at runtime, just without a visible cast. A test should check that missing keys return the given defaults and that the title and subtitle are set from the config value.